Every override of the `doSucess` success callback names its parameters differently. Here they are `funCode` and `args`. Elsewhere they are `method` and `extra`, `content`, `methodCode`, `msg`, or `result` and `params`. That makes it hard to see that the second argument is always the bank interface code the reply belongs to, and that the varargs carry extra info. I want every override to use one consistent set of parameter names, so that these callbacks read the same across controllers and fragments. Behaviour must not change.

Right now `FundAcctController.doSucess` dismisses the progress dialog on every reply. It then maps the interface code `funCode` to one of seven fragments, ts220401 through ts220301. It passes that code under `KEY_METHOD` and the raw `response.getResult()` under `KEY_DATA`, starts the fragment, and always calls `super.doSucess`. Nothing is broken. The problem is readability: `funCode` here, `method` or `content` or `methodCode` in sibling overrides, and `params`, `args`, `extra` or `msg` for the varargs. A reader has to work out again in each class that these are the same two things.

I'm picking `requestBankInterface` and `extendInfos`. The first says the string identifies the requested bank interface. The second covers the varargs without implying they are parameters or messages. I'm also standardising the first argument as `response` wherever it was `obj` or `result`. Renaming only this file would leave the inconsistency in place. So the same rename goes into `BankAcctRequester`, `SetLimitSumController`, `FundTradeRequester`, `NPFormFragment` and the three credit-card stage fragments. Any other overrides need a look too, and the base declaration probably should match.

This is a rename of local parameters only. Every comparison string, bundle key and fragment choice must stay identical, and each override must still forward its arguments to `super`. The one thing to watch is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. A test can check that each interface code still launches its fragment with `KEY_METHOD` set to that code.